The complaint screen is wired to a presenter and view interface whose names say "location" and "generic result". That hides what the screen actually does, which is submit an appeal against a work day. The presenter classes in the package should be named after the feature they serve, so a reader can tell from the names which screen uses which API. Behaviour should stay exactly the same.

ComplaintActivity implements ResultView and holds a LocationPresenter. That presenter is built on PublishApi, and its documentation says it sends work submissions and locations and reports both through showResult, with a null response on failure. Nothing about the names points to complaints or appeals. The same vague naming turns up elsewhere: ServeringActivity uses FormPresenter and ConfirmView for what is really the clock-out step. I'm renaming by purpose. LocationPresenter becomes AppealPresenter, backed by AppealApi, and ResultView becomes AppealView. The single method signature, showResult(BaseResponse, String), stays the same, so the activity's callback body shouldn't need to change.

In this activity the edits are the two imports, the implements clause, the field type and the constructor call in bindViews. attachPresenter still takes the new presenter. A renamed interface that keeps its method is less churn than merging the screen into a shared presenter. Any other screens that implemented ResultView or used LocationPresenter or PublishApi still need a look, because they won't compile until they are moved over too. There is no new behaviour to test. A compile check, plus a quick run of the complaint submission that confirms showResult still fires on both success and failure, is enough.